In the cafe table picker, the "Terisi" (occupied) and "Kosong" (free) filters ignore pending orders. A table that only has a pending order still shows under "Kosong", even though its card already treats it as occupied. Dining table badges also show only the last character of the name, so "Meja 12" reads "2". Both should match what staff expect.

The filter in CafeTableMatrixDialogContent finds an occupant only in activeTransactions, using isTableMatched with the transaction's tableNumber and the table's name and id. The comment there says outright that pending orders play no part, unlike inside TableCard. That mismatch causes the bug: a table can look occupied on its card yet be listed as free. The simplest fix keeps the existing lookup and falls back to pendingOrders with the same isTableMatched call when no active transaction matches. Active transactions still take precedence for occupantOrder. The when over filterMode.value then works unchanged for "Kosong", "Terisi" and "Semua". I also need to rewrite the comment so it matches the new behaviour.

For the badge, table.name.last() clips multi-digit numbers. I'm taking the trailing run of digits with takeLastWhile, and when there are none I fall back to takeLast(1), so names without a numeric suffix keep their current look. That fallback also avoids the exception last() throws on an empty name; takeLast(1) on an empty name just gives an empty string. Non-dining tables still show "T". Tests should check that a table with only a pending order lands under "Terisi" and not "Kosong", and that "Meja 3", "Meja 12" and a name without digits render "3", "12" and the last character respectively.